The subscribe screen keeps the user's own channel ID in a field named savedKey, which reads like a generic preference key. Readers of the subscription listener and the unsubscribe check get confused about what it holds. It should be named for what it is, with no change in behavior.

In SubscriptionListener, the fragment's savedKey is lazily filled from Preferences.CHANNEL_ID when empty. It is then appended to subscribedChannels so that UnsubscribeCheckTask can recognise and skip it. The value is always the user's own channel ID. The same field also goes into the LogSub record in onSubscribeCompleted. A name like savedKey hides this, and next to Preferences.inviteLinkKey and campaign keys it is easy to misread. I'll rename the field to myChannelId and update every reader and writer together, because it is package-private and accessed directly from helper classes.

This is a pure rename, so the logic stays exactly the same. The empty-string check, the append to the list, the skip comparison in the check task, and the re-read before logging all stay as they are. SubscribeFragment, SubscriptionListener and UnsubscribeCheckTask all touch the field, so they must change in one step or the build breaks. The comment in onSubscribeCompleted should use the new name too. Since nothing behavioral moves, existing tests need nothing new beyond compiling. At most, one could check that the own channel ID still ends up in subscribedChannels and is skipped by the check.